The attachment metadata upload service does not build against the libraries the rest of the module uses. Its multi-step upload pipeline chains steps with a `then` operator that RxJava's `Observable` does not have, and it serializes metadata with a `json.JsonMapper` class that resolves to nothing the project provides. Neighbouring upload and compress code is being moved onto standard RxJava and Gson. This service needs the same treatment so that attachment uploads compile and run. Step order, failure pass-through between steps and the JSON produced for metadata and multi-key fields must stay as they are.

Right now the service runs a long sequence of steps. It fetches AWS fields, initialises the upload, compresses each attachment field and then each file inside it, uploads the compressed files and the metadata archive, and reports completion. Each step is wired to the previous one with `.then(...)`. Every handler, such as `onFieldsResponse`, `onInitResponse` or `onCompressResponse`, returns a new stream and passes a failure response straight through, so later steps see it and skip their work. The per-field and per-file loops build their chains by reassigning a seed like `Observable.just(new AttatchmentFieldLocalResp())` once per iteration. Metadata JSON is built with `JsonMapper`, including a registered `HiResearchMetadataTypeAdapter`. A type-8 field's object keys are encoded as a JSON array through a separate `JsonMapper` that has no adapter registered.

The problem is that neither `then` nor `JsonMapper` belongs to the RxJava and Gson APIs the neighbouring code now uses. The questionnaire provider, for example, already calls `flatMap`, `compose` and Gson's `toJson`. I need this file on the same footing.

Every handler returns an Observable, not a plain value, so the matching RxJava operator is `flatMap`. `map` would leave nested streams, and the downstream casts like `(MessageResponse) initResp` would then fail. Each stage emits a single response, so `concatMap` would behave the same. I'll stay with `flatMap` because the sibling files use it. `switchMap` is out, since it could drop an inner stream. The streams are raw `Observable`, so the lambdas get `Object`, and I keep the existing casts on every handler argument. In the loops, the lambdas capture `attatchmentFields`, `fieldMetadataInfo`, `compressedFile` and the holder arrays. None of them captures the loop index, so building the chain eagerly is still correct. If a list is empty, the seed flows straight into the final handler, as it does today.

For JSON I'll use `GsonBuilder`. The one trap is argument order. The old `registerAdapter(typeAdapter, metadataModel.getClass())` took the adapter first. Gson's `registerTypeAdapter` takes the type first and the adapter second, so I have to swap them. I also need to check that `HiResearchMetadataTypeAdapter` really is something Gson accepts, such as a `TypeAdapter` or a serializer. The type-8 branch becomes `new GsonBuilder().create().toJson(objectKeys)`. If `objectKeys` is null, Gson probably writes the literal `null`. I should confirm that matches what the backend expected before, and not quietly change it.

Beyond this file, the imports change from `json.JsonMapper` to `com.google.gson.GsonBuilder`. The `ObservableSource` import stays, since handler signatures probably return it. `compressService.compression2Zip` has to return a real RxJava `Observable` for the `flatMap` inside the metadata compress step to work. The `CompressService` side is being reworked to use `Schedulers.io()` and a typed `Function`, so the two pieces should line up. I still need to check the other handler signatures.

Tests should pin down a few things. A full successful run calls the handlers in order and emits the completion result. A failed AWS-fields response reaches `onCompleteResponse` without compression or upload being attempted. A type-8 field with several keys yields a JSON array string, and a non-type-8 field yields only the first key, or an empty string when there are none. The metadata JSON comes out through the custom type adapter, which confirms the registration order is right. Empty attachment and file lists should still complete with a single result and not hang.